The settings singleton in us.syvitro.util is called Settings2. The name tells readers nothing and hints at a leftover second version. AppPreferences documents itself as the base that this class builds on, so the name should be AppSettings. Every caller should use AppSettings, including activities, fragments, adapters, widgets, loaders and image handlers. Stored preferences and runtime behaviour must stay exactly as they are.

Right now SettingsActivity writes the theme colour, its position, the accent colour and its position through Settings2.getInstance(this) before it redraws anything or derives the ThemeSingleton dialog colours. Other classes read through the same singleton. SearchHighlighter and the widget read the accent colour. MediaCursors reads isShowAllAudio and CustomTrackHandler reads isPreferOnline. BaseMusicActivity calls loadBaseTheme, ThemeAdapter reads the theme background position, and BaseBrowseActivity calls refreshDefaults. AppPreferences.getInstance simply hands back the same object. The only problem is the unclear name, so the fix is a straight rename of the class to AppSettings.

I am not adding an alias or a thin Settings2 subclass. That would leave two names for one singleton, and the AppPreferences forwarder already shows how easily those wrappers pile up. So every import and call site moves to AppSettings, and so do the AppPreferences signature and its Javadoc. The class file itself, and any other user of Settings2, probably also needs a look, for example in manifests or reflection-style string references.

The order of operations in onAccentColorChanged and in the theme path stays the same. Values are stored first, then the UI reacts. The preference keys inside the class are untouched, so existing user data carries over. A compile of the whole project is the real check that no Settings2 reference remains. A small test should confirm that AppPreferences.getInstance and AppSettings.getInstance return the same instance. It should also confirm that a theme or accent colour set through SettingsActivity reads back unchanged.